On the creator download page, the count under each cover is a bare number that does not say what it counts. Tapping a cover to pick it for download also gives no clear visual tick. Users should read the count as plays, marked "播放", and a picked cover's checkbox should look visibly ticked. Tests should protect both.

Today the test for CreatorDownloadFragment only checks that a clicked item gets downloaded. It says nothing about how the cover looks. The count text on each item is probably bound without a label. The check_btn ImageView probably either has no selector or never gets its selected state set, so picking an item changes nothing on screen. The comment picture picker has the same checkbox issue. The fix belongs in the item layout or adapter binding: label the count with "播放", and give check_btn a drawable with a selected state that the click toggles.

In the test, I assert that item 0's view shows "播放". I capture the check drawable's current state before the click. Then I wait for check.isSelected(), since the adapter may refresh asynchronously, and assert the current drawable differs from the unticked one. Comparing getCurrent() rather than the drawable itself proves a state-list selector switched, not just a flag. The picture picker test needs the same check on R.id.check. The count check rests on a shows helper, which still needs a look.